The animation layer code is hard to read because of unclear names: factories called `create2` and `create3`, a `getContext2` accessor, parameters named `hybridView` or `width`/`height` that actually carry a controller or scroll offsets, and a public static helper on the view just to read its own host. I want clear, consistent names (`create`, `getContext`) with behaviour left exactly as it is, so the code is easier to maintain.

In the view, the refresh handler calls the public static `getLayerHost(LayerView.this)` up to four times per tick. It checks that the host exists and `canDraw()`, calls `invalidate()`, and then re-posts `MSG_REFRESH` using the host's `getFrameDelay()`, or `AnimConfig.defaultFrameDelay` when there is no host. The handler is an anonymous inner class, so it can read the `layerHost` field directly. The static helper adds nothing, and it also exposes the controller to any caller. I'll read the field directly, put the default delay inline, and delete the helper. Before removing it, I still need to search the project for other callers of `getLayerHost`. The null and `canDraw` checks stay the same, and so does the fallback delay. The parameters of `setController` and `setBoundsListener` get names that match what they receive. The listener's immediate bounds callback for an already laid-out view stays unchanged.

The same cleanup goes through related classes. `FpsLayerGroup.create2` and `FlingScrollLayer.create3` become `create`, and `getContext2` on `AnimationController` becomes `getContext`. `LayerGroup`'s offset fields become `scrollX`/`scrollY`, with `dx`/`dy` for `scrollBy` and `x`/`y` for `scrollTo`. Vague locals like `hh`, `l` and `a` get descriptive names. Call sites in the test base and the host test have to follow the renamed factories. No new test is needed. The existing tests should pass unchanged, which shows that scrolling, flinging and the refresh loop behave as before.